The launcher's theme registry can be reached under two static names. Launcher.themeRegistry and Launcher.widgetRegistry point to the same object, and each registration has two spellings: registerThemedView beside register, and registerAnimatedView beside registerAnimated. Readers can't tell whether the two names mean two registries. Every rebuild of the pages has to keep both fields in step, or views could land in a registry the theme code never reaches. I want a single name for the registry and a single name for each registration. The widget panel, the tests and any other callers should all use them, so that nothing depends on the alias.

Right now Launcher holds two static fields, themeRegistry and widgetRegistry. rebuildPages assigns a fresh ThemeViewRegistry to themeRegistry and then copies it into widgetRegistry. ThemeViewRegistry has registerThemedView, which only calls register, and registerAnimatedView, which only calls registerAnimated. The widget panel builder goes through widgetRegistry everywhere. It calls registerThemedView on the frame, the letter icon, the spinner, the analog clock, the dashed ring, the pulse circle, the spinner ring, the path indicator, the outline view and each side icon. It calls registerAnimatedView on the spinner, the pulse circle and the spinner ring. It also sets statusWidget, clockWidget, batteryWidget and calendarWidget through widgetRegistry. Other code probably reads those same fields through themeRegistry.

The alias exists only by convention. The only thing keeping the two fields equal is the assignment in rebuildPages, and a comment in Launcher plus the class doc in ThemeViewRegistry have to explain that they are the same object. If someone ever assigns one field without the other, the panel would register views in a registry that never gets the colour change. Nothing would fail loudly.

I'll keep the names themeRegistry, register and registerAnimated and drop the others. Those names are shorter, the registry's own class name matches them, and the test already mostly uses them. The other direction, keeping widgetRegistry, would just flip which name is odd, since the object themes more than widgets. I could keep the old methods as deprecated forwarders, but they only add indirection, and every caller can be updated now. In the builder I'll just swap names, one to one. The Launcher.instance.getClass() calls stay, because the comment above the first one says they exist so that a missing launcher fails with NullPointerException. I'll update that comment to name themeRegistry. The order of calls stays the same too. For the spinner ring, registerAnimated still comes before register, the reverse of the spinner and the pulse circle. That ordering shouldn't matter, because the two methods fill separate lists.

Next I remove the forwarding methods from ThemeViewRegistry, the widgetRegistry field and its assignment in rebuildPages, and the sentence in the class doc that says both names are one object. The remaining comment in Launcher, "One registry serves both names", becomes stale and should probably be reworded or deleted. The compiler will flag any other caller of widgetRegistry or the old method names, and I still need to check files outside this builder for them.

The edge cases are about behaviour. The forwarders added nothing, so registering a plain View must still be ignored by both lists. Registering the same SpinnerRingView twice must still leave a single entry. The single-slot widget fields still get replaced when another panel is built, because only the field name changes.

For tests, ThemeViewRegistryTest can drop its identity assertion between the two fields, since that property no longer exists. Its registration test should call register and registerAnimated directly. It should check that a plain View ends up in neither list, and that repeated registration of a ring leaves one themed entry. The end-to-end test, where a theme colour reaches every page view and widget after setThemeColor, is the real check. It confirms that the builder's views, now registered only through themeRegistry, still get the colour.